When a chat item is clicked, the dispatcher hands the click handler a MessageRequest built from the message id and parent id, but this click should produce a RenameList event so the handler takes the rename path. Separately, LambdaDispatcher is crowded with unrelated cases: the location update for the emergency alert, the contact sort dialog choice, and the mixed-bound range state update. These should live with the other overflow cases so the dispatcher stays focused.

Today the case that reads messageId from capturedThis2 and parentId from param wraps them in a MessageRequest and passes it to onChatItemClicked, so the handler gets the wrong event type. I only need to construct a RenameList from the same two strings. The arguments and their order stay as they are, and the case still returns InactiveNodeHandle.

Cases 2, 4 and 27 share nothing with the chat cases. Case 2 stores a Place on PlaceState and on EmergencyAlertViewModel.sosPlace, then logs it. Case 4 maps the dialog choice to a SortType, with 0 meaning FIRST_NAME and anything else LAST_NAME, and acts only when that differs from the current sort. Case 27 combines a StartBound with a Bound into MixedStateHolder's state. LambdaDispatcherCases already holds case 26, which is the same range-combine shape, so I'm moving these three there verbatim rather than starting yet another holder class. That class will need the imports for LocalDataStore, Logger, EmergencyAlertViewModel, SortType and Place.

The main risk is routing. I still need to confirm that caseIds 2, 4 and 27 actually reach LambdaDispatcherCases once they are gone from LambdaDispatcher's when, and don't fall into an else branch. I also need to check whether imports in this file become unused. Tests should pin down four things: the chat click emits a RenameList with the matching ids; case 4 with the current sort type changes nothing; case 4 with a different choice persists the new criteria and hides pttChatsList and layerView; and cases 2 and 27 still update their state.